GameEventManager carries dead code: a drone-ID list that is built but never used, a delayed handler post with an empty body after the death screen, and imports that only that list needs. The cleanup should leave drone saving and death handling working exactly as they do now.

In the player-state update, when drones is non-null the code loops over the array, skips null or empty entries, and collects IDs into droneIds. That list is never read, because saveDronesToPreferences is handed the raw drones JSONArray. Deleting the loop therefore changes nothing that gets saved, and the ArrayList and List imports become unused. I will not switch the save call to the filtered list. That would be a change in behavior, and whether empty entries matter in preferences still needs a look at saveDronesToPreferences.

In the death branch, after stopGpsSending and showDefaultYouDied(0), a new Handler posts an empty lambda with a 2000 ms delay. It has no effect, so it goes. The mainHandler field is still used elsewhere in the file, so it stays. A check should confirm that a dead update still stops GPS and shows the death screen once, and that drones are saved as before.